The sync settings screen refers to the router API's result types (sync info, sync tasks, account info, file sync statuses, unsupported files) by dollar-joined names such as RouterApi$SybedorSyncInfo. No type by those names exists in the project, so the file does not compile. The same naming shows up in the RouterApi interface and in other screens. I want every reference to resolve to the real types nested in RouterApi so the module builds again. Screen behaviour should stay exactly as it is now: what is requested, what is shown and when.

Right now this activity names every router result type with a dollar-joined identifier: RouterApi$SybedorSyncInfo, RouterApi$SybedorSyncTask, RouterApi$SybedorUnsupportSyncFile, RouterApi$SybedorAccountInfo and RouterApi$SybedorFileSyncStatus. It uses them in the imports, in the type argument of each anonymous AsyncResponseHandler, in its helper methods (updateSyncInfo, showCurrentTask, applyUnsupportedFiles, applyAccountInfo, applySyncStatuses, applyRootStatuses), in the unsupportedFiles field, and in the array built for the adapter. A dollar sign is legal inside a Java identifier, so the compiler reads each of these as a separate top-level class in com.xiaomi.router.api. No such class exists. The types live inside RouterApi, and in source they must be written RouterApi.SybedorSyncInfo and so on. Every one of these references therefore fails to resolve.

The fix is to write the nested types with dot syntax wherever they appear. The imports become com.xiaomi.router.api.RouterApi.SybedorSyncInfo and its siblings, and each use becomes RouterApi.X. The file already imports RouterApi itself, so the qualified form resolves. That also makes the single-type nested imports partly redundant, but they do no harm.

I considered other ways to do this. One is to import the nested types and use only their simple names. That would touch more text and read less clearly next to the other screens. The RouterApi interface and the other activities changing alongside, such as the folder selection screen and ClientActivity, all move to the RouterApi.X form. Matching that keeps things consistent. Adding real top-level classes named with a dollar sign to satisfy the references is not sensible.

The change must be purely a spelling change. The unchecked cast of the returned List to ArrayList for unsupportedFiles stays a cast, only with the corrected type name. The filtering of the fixed path entry in applyRootStatuses still happens. The toArray into a sized array still follows it. The item click handling still reads adapter.getItems() and adapter.getItem(position) as SybedorFileSyncStatus. Nothing here alters control flow or request order.

Other code has to agree with this file. RouterApi itself has to declare its methods with the dotted names, and that is being done in the interface. SybedorSyncListAdapter's setItems, getItems and setStatuses probably need the same correction so their parameter and return types match what this file now passes. The routerManager calls in this file (getSybedorSyncInfo, getSybedorSyncTasks, getSybedorUnsupportedFiles, getSybedorAccount, getSybedorFileStatusList, getSybedorFileStatus) keep their names. Whether those names and handler types line up with routerManager's declared signatures still needs a look, because they do not all match the method names on the RouterApi interface. Any remaining dollar-joined references in other files that are not yet corrected will keep the build broken, so I will search the module for the pattern.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should pin down that behaviour is unchanged. When applyRootStatuses receives a list containing an entry at /userdisk/data/<SYBEDOR_PATH>, that entry must be dropped and the adapter must receive the rest. A non-empty unsupported-files result must show the footer. An empty or null one must hide it.